The interstitial lifecycle test also sets age and gender and checks the resulting keywords. Meanwhile the separate keywords test only checks the case where neither is set. Keyword behaviour should be covered in one test, both with and without age and gender, so each test checks a single concern.

Right now interstitialWaitsForInitThenShowsClicksAndDismisses calls setAge(25) and setGender(1) on the PrineRel singleton, loads an ad, and asserts that the MoPubInterstitial keywords equal "m_age:25,m_gender:f". After that it goes on to check HTTPS, show, click and close. Separately, noKeywordsWithoutAgeOrGender only asserts that the keywords are null. Because two tests cover the keyword mapping, a lifecycle failure and a keyword failure are tangled together.

I plan to drop the age/gender setup and the keyword assertion from the lifecycle test and rename the other test to keywordsFollowAgeAndGender. It first asserts null keywords on a fresh load. Then it calls launchApp(), sets age 25 and gender 1, loads again, and expects "m_age:25,m_gender:f". I'm adding the launchApp() call, probably so the second load happens under the same launched-app conditions. Since launchApp may throw, the test now declares throws Exception. The test pins down both the unset and the set states.